Several debug-logging sites copy Logger.tag into a local `tag` variable only to pass it straight to Log.d on the next line. The extra local adds noise and is repeated across files. Logging call sites should be tidied to read Logger.tag directly, with the same log output.

In PowerOnOffFragment, the invalid-state branch and both runPowerOnAnimation and runPowerOffAnimation begin by assigning Logger.tag to a local `tag`. They then check Logger.DEBUG and call Log.d(tag, ...) with it. The local is used nowhere else in those blocks, so it is pure indirection. The same habit appears in RazrActivity.adjustScreenLayout, RazrApplication.onCreate and the unhandled-button branch of DialNumberFragment, so I am cleaning those up together.

I could instead move the read of Logger.tag inside the DEBUG check, but dropping the local and passing Logger.tag to Log.d inside the guard is simpler and does the same thing. One subtle change: Logger.tag is now read only when DEBUG is true. That matters only if reading it has side effects, which is worth a quick look in Logger. The messages and the closeSelf() call stay the same, so behaviour is unchanged and no new test is needed beyond the build passing.